In `initView()` of `FirstPluFrame`, the shared 20-point Serif font is held in a local variable named `x`. It is applied to the text area, the five menus and the first menu items, and the one-letter name says nothing about what it holds. I want the variable given a descriptive name so the layout code reads clearly. Behavior must not change.

Right now `initView()` builds one Font, Serif, plain, size 20, and stores it in a local named `x`. That local is then passed to `setFont` on `jta`, on the menus `jm1` through `jm5`, and on the menu items `jmt1` and `jmt2`. Nothing is wrong at runtime, but `x` reads like a coordinate or a throwaway value, and with this many uses a meaningful name helps. I'm renaming it to `font`. I considered promoting it to a field or a named constant. That would widen its scope, and nothing suggests any other method needs it, so a local rename is enough.

Since it is a local, every reference sits inside this method. I still need to check the rest of `initView()` past `jmt2` for any further `setFont(x)` calls and rename those too, or the file won't compile. I should also make sure no other local or parameter in that scope is already called `font`. The action commands "open" and "save" and the listener wiring stay as they are. A test has little to check beyond the build compiling and the frame still showing the same 20-point Serif text and menus.